The `setVersions` method in the IP subnet assignment to flow interface DAO base class keeps a raw-typed `Set` alias of its parameter. It adds nothing, brings a raw-type warning and makes readers wonder whether it matters. It should use the typed parameter directly, with no change in behaviour.

Right now `setVersions` assigns the incoming `HashSet` to a raw `Set` local called `target`. It uses that only for the identity check against `getVersions()` and for the null check. The loop that sets each element's master already iterates a copy of `versions` itself. So the alias is just a second name for the same reference, and its only effect is a raw-type warning plus a hint of some meaning it does not have. I'll drop it and compare and null-check `versions` directly. That keeps the typed parameter in every place and leaves the reference comparisons exactly as before. Adding generics to the alias instead would still leave a redundant variable. Similar DAO classes probably carry the same pattern and need the same cleanup.

The documented behaviour has to stay the same. Passing the set that `getVersions()` currently returns changes nothing. Passing null only clears the current set. Passing another set clears the current one, then calls `setMasterVersion(this)` on each element of a copy of the new set. A test should cover those three cases: the same set untouched, null leaving the current set cleared, and a new set whose elements all end up with this object as their master.